Google Analytics records checkout screen views under the wrong screen name, or with no name at all. The checkout screen should report its hits as "Checkout Process" so that analytics reports credit visits to the correct screen.

In onCreate, the checkout activity sends a ScreenViewBuilder hit through mTracker before it calls setScreenName("Checkout Process"). The tracker attaches whatever screen name is set when a hit is sent. So this screen view goes out with the previous name, or none, and only the event hit that follows carries "Checkout Process". The same ordering mistake appears in the cancelled-order view activity with "View order", so I fix both the same way.

The fix is just to move the setScreenName call before the screen-view send. The action event stays where it is and still sends after the name is set. I don't need a different tracker API or any extra calls. A test should confirm that the screen-view hit recorded for this activity carries "Checkout Process" as its screen name. Other activities that use this pattern probably need the same check.